The hypothesis cursor that walks routes across the slot topology is out of step with the route searcher API it relies on. It still calls searcher operations under their old names, treats the accumulator as the old accumulator type, and looks up slot indices in the context's node table as if it were a list. The class no longer builds against the current searcher interface, and the probability slot filter that now depends on it cannot work either. I want the cursor to use the current API while keeping its path search, slot collection and threshold-scaling behaviour exactly as it is.

Today the cursor builds its search state through the listener's old factory method. In the pair check it resets the state and starts a fresh search whenever the base index changes, and otherwise advances toward the next target. It reads the path back through nodeCount and nodeAt, and it gets and sets the scaling value through accumulatorFor and setAccumulator. The RouteSearcher interface now offers isReachable, size, getSource, getAccumulator(int) and addAccumulator, and the accumulator type there is SortableNode. DoubleAccumulator now implements SortableNode, and the old calls no longer resolve. The slot lookup also calls indexOf on context.nodes. The probability slot filter calls get on that same table and casts the result to Integer, so the table is probably a map from length key to slot index, and get is the correct call here.

I am changing the names and leaving the logic alone. The fresh search path becomes clearAccumulators followed by connects, and the same-base path becomes isReachable. Size and getSource replace the old read-back calls, and getAccumulator keyed by point length replaces accumulatorFor. The threshold setter and clear both go through addAccumulator, with clear still passing a null SortableNode. I am not adding an adapter that keeps the old names, because the callers and the filter are moving to the new API anyway.

Some details need a look. The name addAccumulator suggests appending, while the old setter replaced the value. If it appends, the threshold read back by getThreshold could be stale, so I need to confirm it replaces, and that it accepts null. I also need to check that clearAccumulators resets everything the old reset did, and that resolve, connects and clearAccumulators really exist on the listener and the searcher. Null points are still skipped, points already in mapPairs still decrement the offset, and a failed check still leaves the previous slots in place.

A test should pin these down. Setting the threshold and reading it back should return the same value. Each reported slot value should be its accumulator value divided by the threshold. Checking a pair with a new base should start a fresh search, while a second check with the same base should continue the existing one. A failed check should leave the previous slots unchanged. Paired points should be left out of the collected slots, and each one should shift the reported offsets.